The device-location LiveData does not take part in the LiveData lifecycle. Its start and stop logic sits in methods with unclear names that LiveData never calls. Its values are published through a method that is not LiveData's own setter. The POI search view model needs this LiveData. When an observer becomes active, it should publish the default coordinates. If fine or coarse location permission is granted, it should then publish the last known and live locations. When no observer is active, it should stop receiving location updates. This keeps the map and search current without leaving updates running in the background.

Today LocationLiveData extends LiveData<Location>, but its two key methods are named write and MediaBrowserCompatCustomActionResultReceiver. Neither name matches a LiveData hook. The first builds a default Location from DefaultCoordinates, publishes it, checks both location permissions, and then registers a location request on the current looper. The second removes the callback. Publishing goes through a method called IconCompatParcelizer, which is used in three places: the default location, the location-result callback and the last-known SuccessListener. Coordinates are built with a Coordinates type, permissions are checked through PermissionCompat, the callback subclasses LocationUpdateCallback, and the request key comes from LocationRequestWrapper.create. The intent of each piece is clear from the comments. The names are what is unclear, and because of them LiveData probably never runs this code.

The cause is that the lifecycle entry points are not onActive and onInactive. A LiveData only starts its work when those hooks run. The fix is to make write into onActive and MediaBrowserCompatCustomActionResultReceiver into onInactive, with matching super calls, and to publish with setValue. I also want the well-known types the code already implies. LatLng replaces Coordinates for the default point, and ContextCompat.checkSelfPermission replaces PermissionCompat. The callback base and the request-parameter helper move to LocationCallbackStub and LocationRequestParams, imported from package o. That package name is unclear, and I still need to confirm it resolves in the build. I am keeping the structure and the permission logic as they are. That logic publishes the default even without permission and requests updates only if at least one of fine or coarse is granted. This stays a rename-to-intent change rather than a redesign around a different location API.

Several edge cases remain. setValue must run on the main thread, and the code already requires a looper: Looper.myLooper() returning null throws IllegalStateException. onActive is called on the main thread, so that fits. An empty LocationResult still publishes null rather than indexing out of bounds, and a non-empty one publishes the last element. The last-known listener ignores a null location, so it never overwrites the default with null. In onInactive, a null callback has its own branch, which I will leave alone. The doc comment above onInactive still says the callback was "registered in write", so that wording is worth a look afterwards. The field named RemoteActionCompatParcelizer on LocationResult is unclear, but I am not touching it here.

Other parts of the project need to change with this. The POI search view model now imports app.LocationLiveData to consume it. In the same area the cluster parameter of allNear changes type to Cluster<PoiItem>. Other callers of LocationLiveData should be checked so none of them still calls the old method names.

A test should check the following. Observing the LiveData with a started lifecycle owner makes the first value equal DefaultCoordinates' latitude and longitude. With both permissions denied, no update request is made. With either permission granted, a request is registered and a later result with several locations publishes the last one. An empty result publishes null. Stopping the owner triggers the removal in onInactive with the same callback instance.